In touch mode, tapping a soft-key command that has no position of its own does nothing. UiRenderer draws such a button in one of the bottom bar slots, but Layout.isTouched only checks the button's own x/y/width/height. Taps on the visible slot should trigger the command.

Today Layout.isTouched returns true only when Config.pointerReleased holds and the pointer lies inside b.x, b.y, b.width and b.height. The renderer treats a button with x or y at 0 as unplaced and draws it in its slot instead, so the user sees a button at the bottom of the screen. Yet that button's stored rectangle is not where it appears, so taps there are not registered. The hit test has to know which slot the button actually went into. I considered writing the slot coordinates back into the MenuButton fields, but then the renderer's "unplaced" check would treat the button as placed on later frames. Instead I'll have UiRenderer record the three buttons it passes (left, mid, right) in a public static slotButtons array before drawing them.

isTouched will match the unplaced button by identity against that array and defer to commandTouched with the slot index. A button that has its own position keeps the old rectangle check. One edge case: the array is only refreshed when that code path runs past its early return, so a stale entry could probably survive. Tests should cover tapping each of the three slots with unplaced buttons, a null button, and a placed button that happens to sit in a slot.